The splash screen only inflates its layout and then stays there, so the app never gets past it. After a short pause it should send the user on. A signed-in user goes to the dashboard, or to the language choice first if no language has been set yet. A signed-out user sees the intro on the very first launch and the sign-in screen on later launches.

Right now Splash's onCreate inflates ActivitySplashBinding, sets the content view and stops, so it is a dead end. The stored state is enough to route the user. A non-empty KEY_COOKIE means the user is signed in, since VerificationActivity writes the cookie on a successful OTP. KEY_IS_DEFAULT_LANGUAGE is written by LanguageActivity's Continue. KEY_IS_FIRST_LAUNCH is written by IntroActivity as soon as it opens. Both flags are stored as booleans with values that are not very meaningful (IntroActivity stores false), so I check whether each key exists rather than reading its value. For the dashboard I go through CommonMethods.getCoiData, the same way LanguageActivity does, rather than calling startActivity directly. That call probably fetches the data first and starts the activity itself, so that branch returns early instead of calling finish(). I still need to check whether getCoiData finishes the splash screen.

I post a one-second delay on a main-looper Handler. If the user backs out during the delay, the runnable still fires, so it checks isFinishing() first to avoid opening a screen over a closed splash. Tests should cover all four routes: cookie with language set, cookie without language, no cookie on first launch, and no cookie after the intro has been seen. They should also confirm that an empty cookie string counts as signed out.